The media tests start real screens (the audio player, the bookmark dialog, the video player, the PDF viewer and the image gallery) and never close them. When a test ends, those screens stay alive with whatever they registered or started, and the player screen keeps its broadcast receiver after it is gone. A leaked screen can receive broadcasts meant for the next test and make results depend on test order. Every screen a test opens should be closed properly when the test finishes, and a closed player screen should no longer hold its receiver.

Right now every screen in MediaTest comes from a call like Robolectric.buildActivity(...).setup().get(). The controller that could move the activity through its lifecycle is thrown away right after setup, so the activity stays resumed after the test method returns. tearDown only stops the media service and the app server. Nothing pauses, stops or destroys the activities. In the same JVM that leaves a resumed Act_PlayFile, a Dialog_FavFile, an Act_VideoPlayer with a possibly playing video view, a Pdfact and a gallery all alive across tests.

The player makes this worse. Its comments say the receiver is registered in onResume before the list loads, and onPause deliberately keeps it while the bookmark dialog is open. So even pausing the screen does not release it. Act_PlayFile has no onDestroy that calls unregisterReceiveraln, which means a screen that has fully closed still listens. I add an onDestroy there that unregisters and then calls super.onDestroy. That fixes the production code, where a finished player should not keep receiving. It also only helps the tests once something actually destroys the activity.

In the test class I keep a list of ActivityController instances and add a small generic start(Class, Intent) helper. It builds the activity, calls setup, records the controller and returns the activity. openPlayer stops being static and delegates to start. The inline buildActivity calls for the bookmark dialog, the video player and the gallery switch to start too. I could add a try/finally with a destroy in each test, but that repeats code and is easy to forget in the next test. Putting it in one place in tearDown covers every screen a test opens, including the dialog opened from inside the player test.

Pdfact was built without an intent. Because start takes one, I pass new Intent(RuntimeEnvironment.getApplication(), Pdfact.class), the same kind of explicit intent a caller would send. The behaviour under test should not change, but I need to check the PDF assertions still hold.

The edge cases are in teardown. Some screens may already be finishing or finished by the end of a test: the dialog probably finishes itself after its submit click. Driving pause().stop().destroy() on such a controller may throw, or may trigger our own onDestroy, and unregistering a receiver that was never registered or already removed can throw IllegalArgumentException. I catch RuntimeException per screen so one bad teardown does not skip the rest or hide MediaHost.stopService() and AppHost.stopServer(), which still run after the loop. I should also check that unregisterReceiveraln tolerates being called when nothing is registered. The activities are destroyed before the service is stopped, which matches how a real app would unwind.

What the tests should lock in is that the existing assertions (playback, the decrypted bytes, the PDF page count, the bitmap width) still pass with lifecycle teardown in place. Beyond that, no test should see a broadcast handled by a player left over from an earlier test. A focused check would destroy an Act_PlayFile and confirm its receiver no longer reacts to the broadcast, and running the class in different orders should give the same results.